In the "other apps" list, tapping an app's download button crashes the app when no installed app can open that app's link, for example on a device with no browser or store. The tap should fail quietly instead of taking the whole app down.

The click listener on downloadBtn builds an ACTION_VIEW intent from Uri.parse(recent.getLink()) and passes it straight to context.startActivity. The comment says it outright: if nothing can handle the intent, startActivity throws. Since ActivityNotFoundException is unchecked and nothing catches it inside the listener, the exception escapes the click handler and the process dies. A malformed or unusual link, or a stripped-down device, is enough to trigger it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it so the tap just does nothing, and update the comment to say so. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can falsely report no handler. Catching the exception is simpler and exact. I'm only catching ActivityNotFoundException, not every exception, so other failures still surface. The share handler on moreBtn probably deserves a look for the same issue. A test should fire the click with an intent that nothing resolves and assert no crash.